At app startup, the Umeng OAID lookup runs unguarded. If it throws, the whole Application initialization fails and the app crashes. Failing to get an OAID should instead be logged and startup should continue, with the IMEI used as the device identifier.

In App's startup sequence, after the WebView and push initializers run, UMConfigure.getOaid is called directly with a callback that stores the id in the oaid field. Any exception or error from that call propagates out of startup before the module loop runs onInitLow for each IModuleInit. A missing OAID is tolerable, since the IMEI serves as the fallback identifier, so a crash here is far worse than having no value. The Umeng calls inside PushInitializer are probably already guarded, so I'm matching that style here.

I'll wrap just the getOaid call in a try/catch on Throwable, not Exception. Errors such as a missing native class or method on some devices should also be absorbed. The failure gets logged through LogUtils.e with the throwable's text, and oaid simply stays unset. Catching this narrowly leaves the module loop and everything after it unchanged. A test should make getOaid throw, then check that startup completes, the modules still receive onInitLow, and oaid stays unset.